Course list cells are recycled. When a cell that showed a course with a teacher is reused for a course that has no teacher, it still shows the earlier course's teacher: the name, company, department and avatar. That puts the wrong person next to a course. A cell bound to a course with a null or empty teacher list should show no teacher text and no avatar.

In CourseListViewAdapter's bind, the teacher views are set only inside the branch where getTeacherList() is non-null and non-empty, and only from the first TeacherBean. With no teachers the branch is skipped, and the existing comment says so outright. tvTeahcerNameNormal/Selected, tvTeacherORGNormal/Selected, tvTeacherDepartmentSelected and both avatar ImageViews keep whatever the previous bind put there. Because the holder is recycled, that is stale data from another course. I'm adding an else branch that sets each of those TextViews to an empty string. It also calls imageLoader.displayImage with a null URI on imgTeacherHead and imgTeacherHeadHide, so the loader clears or replaces the old image. Setting the image to null directly could leave a pending load to fill it in later. Clearing the views rather than hiding them keeps the layout unchanged, and I update the comment to match.

DiscoverCourseAdapter has the same gap and gets the same else branch. The KP detail adapter and the chapter adapter leave titles stale in a similar way, so they get the same treatment. A test should bind one holder to a taught course and then to an untaught one, in both adapters. It should check that the new course name appears and that no teacher name, company or department text remains.